The post creation screen calls `setName`, `setType`, `setLink` and `setComment` on its view model. The view model only offers `setName1`, `setType1`, `setLink1` and `setComment1`, so the screen probably does not build. I want names both sides agree on, so the form compiles and works.

The view model exposes four input handlers with an unclear trailing "1" in their names. The screen's text fields and type selector expect `setName`, `setType`, `setLink` and `setComment`, which don't exist. Dropping the suffix is the obvious fix, but I avoid it. The state fields are probably declared as `var ... by mutableStateOf(...)` with a private setter, like `comments`. A function named `setType(String)` would then likely clash with the JVM setter generated for `type`. So I rename the handlers to `updateType`, `updateName`, `updateComment` and `updateLink`, and point every call in the screen at these names.

Behaviour stays as it is. `updateComment` still recomputes `enableButton`, and `updateLink` still recomputes `invalidLink`. The comment-adding path clears the text through `updateComment("")`, so that call has to follow the rename. The inline comment naming `setType1` should change to `updateType` so it doesn't go stale. Any other callers of the old names still need a look. A test should check two things. Clearing after adding a comment leaves `enableButton` false. Each update method writes its field.